In the app.di definition files, Koin's Module is imported under the alias KoinDefinitionSpec, and the block types are written against that alias. This hides the real type and makes the files harder to read and search. Use Koin's own Module name directly across all of these files.

Each definition file in app.di imports org.koin.core.module.Module as KoinDefinitionSpec. It then declares its block, here configDefinitions, as a KoinDefinitionSpec.() -> Unit lambda. The alias adds nothing: it names the same type. It also hides the fact that these are ordinary Koin module extension lambdas, so anyone grepping for Module.() misses them. The fix is to drop the alias from the import and spell the receiver as Module. I prefer that to keeping the alias with a clearer name, because a plain Koin type needs no local nickname.

The rename is purely cosmetic. The factory and single entries and their get<> calls keep the same meaning, so the single versus factory lifetimes described in each file's comment stay the same. I apply the same change to every sibling file: subscription, export, auth, eventTracking, storage, networkDefinitions2 and the rest. That way no file keeps the old alias. I also need to check that no other file in the package declares its own Module type that would clash now that Module is imported by its plain name. No behavioural test is needed. A compile, plus starting the container, should show that nothing moved.